The map bottom pop view wires its option bars' refresh callbacks through setter methods. The option bar classes now expose the refresh callback as a plain assignable property, so this caller should assign the callback directly. That keeps it compiling and consistent with the bars' API.

Right now MapBottomPopView calls setRefreshCallBack with a trailing lambda on both mapListOptionBar and carFilterOptionBar. The lambda for the map list bar captures the channel of the current call, and each setChannel call replaces it. The car filter lambda builds a HashMap of positive ids and prices. The option bar classes are changing so that the callback is a settable property named refreshCallBack, and the explicit setter probably goes away. These call sites then need to assign to the property instead. Swapping the setter call for a property assignment keeps the lambda bodies exactly as they are. The replace-on-each-call behaviour stays, because a new assignment overwrites the previous callback just as the setter did.

I still need to check that the property's type matches the lambda's shape. The lambda takes no arguments here, so the property should be a nullable or non-null function type that needs no parameters. I also want to find any other callers of the old setter. A test should confirm that a refresh from either bar still fires the most recently assigned callback with the current channel's params.